The file-tree walking and file utility classes use meaningless parameter and local names such as `file`, `file2`, `z`, `i` and `readLine2`, so the code is hard to follow and to review. The names should describe their role, matching the names already used in the null-check messages, without changing any behaviour.

In TopDownDirectoryNode the constructor takes `fileTreeIterator` and `file`, but the null check reports the parameter as "rootDir". In `step` the node's root is copied into `file2`, which is then returned on the first call and listed on the second. The names tell a reader nothing, and they disagree with the messages `Intrinsics.checkNotNullParameter` produces. I am renaming the parameters to `walker` and `rootDir` and the local to `root`, so they match the field and the check strings. The other node classes, FileNode, FileTreeWalk, FileTreeIterator, FileUtilsKt and LineIterator get the same treatment.

This is a pure rename. The visited flag logic stays as it is. So do the lazy listing into `children`, the null-listing path and the `options.getClass()` calls. I am not restructuring anything, so the rename stays reviewable. The existing tests on walk order and on root-only return when listing fails should pass unchanged. They should confirm that the directory is still reported first even when its contents cannot be read.